Several local names in the gallery activity are misleading. The adapter keeps the thumbnail list in fields named as if they held the full-size photo files. A comment right above them says thumbnails come from photo_index_files while wallpaper and share use photo_files. Readers can easily mix up the two arrays and index the wrong one. Elsewhere, a cursor is called "query" and a rationale listener is called "prl". I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In the adapter, a field named photoFilesResId holds R.array.Gallery37159_photo_index_files. The string array loaded from it is stored in photoFiles. The comment above them says thumbnails come from photo_index_files, while the wallpaper and share actions use photo_files at the same position. So the name photoFiles points at the wrong resource. It is the thumbnail list, and it drives getItemCount and the asset path built in the bind method under "Gallery37159/gallery_0/". Anyone adding a share or wallpaper feature next to this could reasonably grab photoFiles thinking it is the full-size list. That is the real hazard I want to remove.

I am renaming the pair to thumbnailFilesResId and thumbnailFiles. I will update the constructor that loads the array, getItemCount, and the bind method. I am not touching the resource name itself. Renaming R.array entries would reach into resource files and other code for no gain, and the comment already explains the mapping. I could add a second field for photo_files to make the contrast explicit, but that would add behaviour the adapter does not need. A rename keeps this purely cosmetic.

While I am here, two other names are worth fixing. In the method that looks up a MediaStore id by file path, the result of resolver.query is called query, which reads like an action, not a Cursor. I will call it cursor. That covers the null-and-moveToFirst check, the getInt call, and the close in the finally block. The control flow stays as it is. A match returns a Uri built from the id, an existing file goes to the insert branch, and the cursor is closed if it is non-null. In the permission rationale code, prl becomes rationaleListener. The same instance is still passed to both the positive and negative buttons, as the nearby comment describes.

Edge cases are minimal because nothing semantic changes. I do need to make sure no other reference to photoFiles or photoFilesResId exists inside the adapter or is reached from outside it. The fields have package visibility, so I should probably search the file, and the project, for any access through the adapter instance. The local names are method-scoped, so they cannot leak. I also need to check that the new names do not shadow anything in the enclosing activity, such as an existing field called cursor or thumbnailSize-like names. thumbnailSize already exists as a separate field and does not clash.

For verification, a compile is the main check. A light test could pin down that the adapter's item count equals the length of the photo_index_files array, and that the bound asset path uses the entry at the same position from that array. That would catch anyone later swapping in the full-size list by mistake.